The certificate binder stub still wraps the certificate bytes it sends back with the project's own wrapper type. Other code now expects the standard Google Play services dynamic object wrapper. The stub should send and receive certificates through that standard wrapper so callers can unwrap them consistently.

Right now CertDataStub handles the certificate request by taking the bytes from getBytes() on itself as a CertDataSource. It wraps them in a ByteArrayParcelable and writes the result to the reply with ParcelCodec.writeInterface, after writeNoException. The CertData interface is moving to declare getCertificate() as returning IObjectWrapper. Callers such as AdOverlayInfoParcel now unwrap binders through IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. So the stub's outgoing wrapper has to be the same kind, or the other side gets a mismatched type.

The fix is to wrap the bytes with ObjectWrapper.wrap and hold the result as IObjectWrapper. I keep the reply order and the return value as they are. I also swap the import, since ByteArrayParcelable goes away. I am not adding a local wrapper class, because the rest of the codebase is converging on the gms one. Whether ParcelCodec.writeInterface accepts an IObjectWrapper, and whether the proxy side of CertData decodes it, still needs a look. A test should round-trip getCertificate() and check that unwrapping yields the same byte array.